The load-complete callback in SoundLoadListener names its SoundPool parameter "poll", a typo that makes the callback harder to read and search. Rename it to "pool" so the name matches its type, with no change in how sounds load or play.

In onLoadComplete the SoundPool argument is called poll, and the same name is used when the sample is played at the end of the method. It is plainly a misspelling of pool. It does nothing at runtime, but it reads like a mistake to anyone checking the load-then-play logic. The comments around it already explain that only the newest request's listener is kept and that the id returned by load is played instead of sampleId. A clean parameter name keeps attention on those points and not on a typo.

The name is local to this method, so the rename is confined to the signature and its one use in the play call. Nothing changes for callers. The Override contract depends only on parameter types, and the play arguments stay the same. The early-return guard and the logging stay untouched. No new test is needed. Existing behaviour, playing soundId once loaded and skipping stale samples, should still hold, and compiling it confirms that no other reference to the old name is left.